The streaming code misspells RTMP as "Rmtp" in the event-type enum, in presenter fields and accessors, and in the live-viewing URL getter ("Enconder" is misspelled too). This makes the code harder to search and read. Rename everything to the correct RTMP spelling. Behaviour must stay exactly as it is.

Today EncoderEventRelay emits StreamEvents carrying RmtpEventType values: ENCODE_ILLEGAL_ARGUMENT_EXCEPTION, NETWORK_RESUME and NETWORK_WEAK. RtmpEventRelay does the same for its connection callbacks. StreamEvent stores and returns that type, and LiveStreamingPresenter compares against it. The misspelled name spreads into the presenter fields rmtpEnconderListenerWrapper and rmtpRecorderListenerWrapper, the overridden getRmtpEnconderListenerWrapper and getRmtpRecordListenerWrapper, and LiveViewing.getRMTPurl. This is purely a naming fix. I rename the enum type to RtmpEventType and leave every constant untouched, so that NETWORK_WEAK still maps to POOR and CONNECTED still ends the connect wait.

Because the presenter getters are annotated @Override, their declaring interface, probably the presenter's MVP contract, has to be renamed as well. Every caller in views or activities also needs a look, and so does LiveViewing itself, along with any serialization that might depend on the getRMTPurl name. I do not rename the odd PFS_CHANGED constant, since that would widen the scope. A successful compile is the main check. An existing presenter test should still show that NETWORK_WEAK yields POOR and that CONNECTED completes the connect step.